The login screen tests never check that the login button (tv_login) stays disabled and greyed out until the required fields are filled. That gating matters to users, and a regression in it would go unnoticed. The tests should pin down the enabled state at each step.

In aWrongPasswordShowsTheError, the test types a phone number into et_phone, then a password into et_pw, then taps tv_login. Nothing checks whether tv_login was usable before both fields had text. So if the screen let people submit with an empty password, the test would still pass. I want it to assert that the button is disabled right after the phone is typed and enabled once the password follows. The second check also makes sure the tap that comes next is a real tap on an enabled button. Checking isEnabled() on the view seems enough, because the grey look probably comes from the disabled state.

The signup flow uses the same button id, so after typing the phone there I also assert that tv_login is disabled before the code is requested. I don't add an enabled check after the auth code is typed. That screen may need more fields than I'm sure of, so I'll look at its gating rules before making that claim.